In StatisticSendTask, the local variable that holds the statistic path before its leading slash is stripped is named `oldUrl`. The name is misleading, because the value is a path and serves as the preference key. It should be renamed so the Load-Time lookup and cleanup read correctly. Behaviour must not change.

The task copies the incoming `path` into a final local before stripping the first leading slash. It then uses that copy twice. It reads the saved load time with `sharedPreferences.getInt(...)` from "StatisticPreferences". It also removes that same key after adding the Load-Time and Connection-Type headers. The comment already says the preference key is the path as passed in. The name `oldUrl` suggests a URL, though, and invites confusing it with the URL later built by `AppHelper.getUrl`. I'm renaming it to `originalPath`, which says what it is: the unmodified path.

This is a pure rename within one method, so the declaration and both uses change together. Nothing else in the file or elsewhere refers to the local. The lookup still uses the unstripped path, and the stripped `path` still goes into the request URL. Existing behaviour should hold. A test could check that a time stored under "/a/b" is sent as Load-Time and then cleared, while the request uses "a/b".